FolderUiState's paging fields have misleading names. The field holding the current page number is called sortMode, and the one holding the total page count from the server is called selectedCount. Anyone reading the paging code in the repositories built on this class can misread them as sort order and selection size. The fields should be named for what they actually hold, and behaviour should stay exactly as it is.

FolderUiState declares two MutableLiveData<Integer> fields whose names no longer match their use. ExtensionVideoRepository and OperationGuideRepository use sortMode as the page counter: it starts at 1, is incremented in loadNextPage, and is stepped back after a failed request. They use selectedCount as the number of pages, set from getTotalPages() on a non-empty reply. The OperationGuideRepository Javadoc even has to explain that sortMode means the page number. I am renaming sortMode to currentPage and selectedCount to pageCount. I rename the fields rather than adding accessors or documenting the oddity, because accessors with the right names would still leave the wrong names as the fields subclasses actually use.

This is a pure rename. The defaults stay as they are: currentPage still starts at 1 and pageCount is still created with no initial value. The constructor comment in FolderUiState mentions sortMode, so it needs updating too. Every subclass reference has to change in the same step, and so do comments that name the old fields. Any other subclass or observer of these protected fields probably needs the same update, which still needs a search. A test should confirm that paging is unchanged. With totalPages of 3, pages 2 and 3 load and then empty is set. A failed next page rolls currentPage back by one.